The online/in-person appointment booking screen no longer fits with the code around it. Its date-selection observer and navigation helpers need to read and update the screen's state: the selected facility, the doctor, the time-slot label, the day adapter, the image pickers and the binding. All of that is private today. The time-slot picker also lists the doctor's general slots rather than the slots fetched for the chosen date. Null values from the view model's dialog, error and loading signals are not handled. The screen should build, show the chosen date's slots and ignore nulls.

Right now OnlineAppointmentFragment keeps almost everything private. That covers the view models, navArgs, selectedFacility, selectedTimeSlot, selectedTimeSlotLabel, facilityId, attachmentItems, patients, loadingDialog, the permission helpers, fetchTimeSlots and the day adapter. Nothing outside the class can touch the booking state. The pieces around it now depend on that state. The Java DateSelectionObserver, rebuilt on SelectionTracker.SelectionObserver<Long>, calls getDayAdapter() and setSelectedTimeSlotLabel(...) on the fragment. The navigation directions class reads doctorDetail and selectedFacility to build the payment-step data. With the members private, none of this compiles.

The plain fix is to drop private on the members those callers use. Java sees the result as ordinary getters and setters. I could instead push the selection and navigation logic back into the fragment or hand it callbacks. That would undo the split that already exists, so I open up the properties.

Four members need more care. appointmentDateAdapter is internal, and Kotlin mangles internal names when Java sees them. I add a dayAdapter property typed base.BaseListAdapter<Any, *> that returns it, so the observer gets a clean getDayAdapter(). binding probably comes from BaseFragment with limited visibility, so I add getBinding(fragment) in the companion. multiImagePicker and singleImagePicker stay private lateinit. I expose them read-only as handlePathOz (gallery picks) and cameraHandlePathOz (camera captures). Reading either before it is assigned still throws, just as it does inside the class.

Two other changes go with this. The tracker setup now passes 0 to PositionKeyProvider and to RecyclerDetailsLookup(binding.rvAppointmentDate, 0). Those constructors now take an int, and I still need to confirm what it means so that positions and keys match. In the observer, each selected key is narrowed to int and used as an index into getCurrentList(). If 0 shifted the keys, the wrong Day would be read. The time-slot dialog in llTimeSlot's click handler takes doctorDetail?.timeSlots. That list has nothing to do with the date the user picked. I read the latest emission of onlineAppointmentViewModel.timeSlotBySelectedDateEventFlow through replayCache.firstOrNull()?.timeslots.orEmpty() instead. Before any fetch has completed, the cache is empty and the dialog gets an empty list, not a null. The dialog only opens when selectedDate is not null, and that check stays.

The view model's LiveData observers treat their values as non-null. I make each null explicit. showedDialog navigates to the confirmation screen only when it is == true. errorMessage shows a toast only when it is not null and not empty. loading dismisses loadingDialog only when it is == false. So a null never navigates, never shows a toast and never dismisses the dialog. loadingDialog is still assigned before the loading observer is registered, so a false that arrives at once still finds a dialog.

Tests should pin down several things. The time-slot dialog gets exactly the slots in the replay cache for the selected date, and an empty list before any fetch. Selecting a day sets selectedTimeSlotLabel to its date. A disabled day still sets the label but requests no slots. When several days are selected, the last one sets the label. Null values on showedDialog, errorMessage and loading cause no navigation, toast or dismissal. On the in-person path, the facility kept in selectedFacility should reach fetchTimeSlots and the payment directions unchanged.